The dashboard screen no longer builds against the current view contract and adapters. DashboardView now passes product lists, the expansion map and the product details model as possibly null. The dashboard adapter, its listener and the product interactor's saved position are now set as properties rather than through setters. The dashboard fragment needs to match these signatures and keep working as before. A missing product list should behave like an empty one, a missing expansion map should change nothing, and a missing product model should not open the product screen.

DashboardFragment implements DashboardView. Today its overrides take non-null parameters: setProducts and updateProducts take a List<BaseGroupItem>, expandItems takes a Map<Int, Boolean>, and showProduct takes a ProductDetailsModel. Inside, it calls setter methods: setListener, setBannerHeight and setGroups on DashboardAdapter, and setPos on the product interactor in onPause. It also passes the nullable `context` into the adapter constructor. The view contract now declares these parameters nullable, and the adapter and interactor expose listener, bannerHeight, groups and pos as properties. So the overrides no longer match, and the setter calls no longer line up with the types.

I want to change the signatures to the nullable forms and handle null where each value is used, so the presenter's behaviour stays the same. Forcing non-null with `!!` would turn a null from the presenter into a crash. Defaulting keeps the current semantics instead. In setProducts, a null list becomes an empty list for both calculateBannerHeight and the adapter's groups. In updateProducts, I use isNullOrEmpty for the check, so null follows the same full-rebuild path an empty list already takes. That path goes through setProducts, which now copes with null. In the else branch, smart casting lets me pass items straight through. expandItems iterates with `map?.forEach`, so a null map just does nothing inside the existing runCatching.

In showProduct, the call to screenManager.showProduct goes inside `productDetailsModel?.let`. showProgress(true) still runs before it on the UI thread regardless. With a null model, progress is therefore shown but no screen opens, and whatever normally hides that progress may never run. That deserves a look rather than an assumption. For the adapter constructor I use requireContext(), because the adapter now wants a non-null Context. This means setProducts throws if it is called while the fragment is detached, where before a null context was passed along.

The other fragments are being moved in the same way, for example OfficesListFragment, Receipt2Fragment and LoyalCategoryFragment. So this is one consistent migration. The DashboardAdapter and interactor property declarations need to match the names I assign: listener, bannerHeight, groups and pos.

Tests should cover several cases. setProducts(null) should leave the adapter with empty groups and the banner height for an empty list. updateProducts(null) should rebuild just as an empty list does. A non-empty update should set groups without recreating the adapter. expandItems(null) should leave the group state untouched. showProduct(null) should never call screenManager.showProduct. onPause should still store the first visible position, or 0 when there is no LinearLayoutManager.